The presenter's user-info callback overwrites the global user info with any non-null response, even when the server returns code 401. That corrupts the cached user state. Only a successful 200 response should update it. Separately, another callback shows an error when the body is null but leaves its loading indicator spinning.

In the first callback, `GlobalValue.userInfoBean = response.body()` runs before the code is read. So a 401, or any code other than 200, still replaces the global bean, and whatever reads it next sees a failed response. I'll move the assignment inside the `code==200` branch, beside `view.changLanguage()`. That keeps the 401 branch unchanged: toast, jump to `LoginActivity`, dismiss. The comment needs to change to match the new behaviour. Other codes besides 401 and 200 will now leave the old bean in place, which I think is the right default.

In the second callback, the null-body guard shows the `error_time` toast and returns without calling `view.loadingDismiss()`, unlike the first callback's guard. I'll add the dismiss before the return.

Tests should check three things. A 401 body leaves `GlobalValue.userInfoBean` untouched. A 200 body replaces it. A null body in the second callback dismisses loading.